Version comparisons for firmware revisions and brand versions are done through a dedicated parsed-version object. The wanted outcome is that these comparisons use the shared version-comparison utility in the solrerio package, so the project has one consistent way to order version strings.

Right now the pairing strategy checks whether the server's latest firmware is newer. It builds a ParsedVersion from the JSON "versionNumber" and another from deviceModel.getFirmwareRevision(), then compares them with compareTo() > 0. SupportedFeature does the same kind of check against the fixed "1.17.2" with >= 0. I want both call sites to use DimensionUtils.compareVersion, which takes the two strings directly. That way I can drop the ParsedVersion import and not keep two comparison paths that might disagree.

I keep the argument order and the sign checks exactly as they are, so the meaning of "newer" and "supported" does not change. The null guards on latest.json and getFirmwareRevision() stay too. I still need to check that compareVersion returns the same sign convention as compareTo. I also need to check how it handles an empty optString result and versions with a different number of parts, such as "1.17" against "1.17.0". Tests should pin those down: equal versions, a newer patch number, a shorter string, and an empty string.